The view callback that shows recording progress is called setZoom, and its parameter is called zoom, but it has nothing to do with camera zoom. It receives elapsed recording time in milliseconds and updates the progress bar and timer text. That name misleads anyone reading or using the camera contract. Please rename it so the name says what it does.

Today the presenter's progressTicker reschedules itself every 100 ms and passes the elapsed milliseconds to getView().setZoom(progress). It stops rescheduling once progress passes 20000 with the view attached. In RecorderActivity, setZoom sets progressBar to that value and formats timeText as seconds followed by hundredths of a second. The behaviour is fine. The problem is the name: "zoom" suggests a camera control, and someone could easily wire a real zoom feature into it. I'll rename the method to showRecordingProgress(int elapsedMillis), which fits the neighbouring showPlaybackState naming.

This is a pure rename with no logic change. The interface method in CameraContract.View, the implementation in RecorderActivity, the call in progressTicker, and the ticker's doc comment all change together. The inline example comment should say elapsedMillis instead of zoom. Any other implementers of CameraContract.View, or test fakes, probably need the same rename, so I should search for them. A test should pin down that a value like 3456 still gives "03:45" on the timer text, and that the progress bar gets the same value.